Several UI tests give their shops generic names, and some names repeat across test classes. "人民广场店" appears both in the job-publishing tests and in the online-jobs filter test. Others, like "徐汇店", "静安寺店" and "外滩新店", could easily be reused by later tests. Tests find shops by name: they pick from list views, filter by shop name, and check texts on the page. If the data store is shared, a repeated name can match the wrong record. Each test's shop name should be unique and easy to trace back to its own test, so the tests stay independent of one another.

Each test in PublishJobTest works with one employer phone number, 13900100101 through 13900100104, and creates or seeds a shop. The shops have plain names: "外滩新店" in publishNewJob, "徐汇店" in the edit scenario, "人民广场店" in the validation walk-through, and "静安寺店" in the existing-shop scenario. JobsOnLineTest seeds its own shop, also called "人民广场店", for employer 13900100204. Both classes then look shops up by name. The first picks "静安寺店" out of the shopnamelistvw list after a search for "静安". The second filters on the name and asserts the exact searchParam text.

The risk comes from the store. It is probably shared across tests, or at least not clearly reset between them. If it is, two shops with the same name become ambiguous. A list pick by name can land on another test's shop. A filter result can include records from a different company. A substring check such as page.contains("徐汇店") can pass for the wrong reason. The duplicate "人民广场店" is the concrete case. Generic names invite more of them.

I want names that are unique by construction, not by luck. The employer phone numbers are already distinct per test, so I'll append each number's last three digits to its shop name: "外滩101店", "徐汇102店", "静安寺104店", and "人民广场204店" in JobsOnLineTest. For the 103 validation test I'm also changing the place, to "豫园103店". That way the PublishJobTest shop no longer shares a base name with the JobsOnLineTest shop, and a substring or prefix match on "人民广场" can't reach across the two classes. I considered adding store cleanup between tests instead. That is a broader change to shared test infrastructure, though. Distinct names fix the ambiguity right where it arises, and they make a failing assertion easier to trace to its test.

The search keyword needs a check. The existing-shop test types "静安" into comnameinput before picking. "静安寺104店" still contains that prefix, so the search should still list it. The "请选择门店名称" toast check comes before the pick, so the name doesn't affect it. In JobsOnLineTest the searchParam assertions combine the job name and the shop name with "+", so the expected strings must use the new name exactly: "厨师+人民广场204店" and then "人民广场204店" alone.

Every place a name appears has to change together, or the tests break on mismatched text. In publishNewJob that means the newShop argument, the preview check, and the stored-shop fields assertion "外滩101店 黄浦区/外滩街道 外滩". In the edit test it means the JSON sent through releaseInfo, the page-contents check, and the final fields string ending in "徐汇102店". In the existing-shop test it means the seeded shops row, the pick, and the page check. In JobsOnLineTest it means the seeded row and the three filter-related lines. The other values stay as they are: addresses, regions, spcodes such as sc102 and sc104, and phone numbers.

No production behaviour changes, so there is nothing new to test. The tests should keep pinning down the same things: preview and stored fields after publishing, the edited job keeping its shop and the company's shop count staying at one, and the filter text. Those assertions now just refer to names that no other test uses.